Sharing from the home screen's quick preview is built against meme, analytics and in-app review interfaces that the rest of the home code no longer uses. It still calls an unclear text helper and looks memes up by a `uuid` field. With the quick preview now wired into the Home destination, this share flow has to work against the current contracts. It should log the same "Home - Quick Preview - share" parameters, save and watermark the meme, close the preview, and ask for an in-app review with the share trigger.

Today `SharePreviewJob` shows the loading state and sends an AppsFlyer event. It then logs an analytics event through `trackAnalyticsEvent`, with the id, source, MIME type and text of the previewed meme. Next it downloads the meme, reads it back by `uuid` and takes the first emission with `!!`. It runs that emission through the watermark processor, clears the preview state and requests a review with `ReviewSource.Share`. The source value comes from `v_2.O('_', it, it)`, a helper whose name is unclear. The long-tap and tap actions already read that value as the part of `remoteId` before the first underscore, so I can say the same thing directly with `substringBefore('_', it)`. The fallback stays the full id, so ids without an underscore still report as themselves, and a null `remoteId` still gives the string "null".

The rest follows the contracts the sibling actions now use. The event call becomes `trackEventWithParams`. `mimeType` is now a property, not a function. Memes are keyed by `id`. Download goes through `downloadMeme.saveMeme`, as in the new save job. The review request uses `InAppReviewTrigger.Share`. I keep the `first()!!` and its comment, because the meme has just been saved and the fetch should emit it. The preview is still cleared after the main image is built.

Everything else outside this class still needs a look. That includes the view model the job receives (probably the new quick preview view model), `requireQuickPreviewMeme` and the tracker. A test should check three things. The share event carries the underscore prefix as `velsalia_source`. The meme is saved before it is fetched by `id`. The preview state ends up null and the review is requested with the Share trigger.